When a user opens help from the system settings, the help page loads the backend's help URL, but the action bar title does not show the on-line help title. The help page should display its proper title, the same way other web-view pages do, and a test should confirm it.

Right now HelpInfoPage.onCreatePageView only inflates fragment_help_info_page without a parent and returns it. So the title id that setTitleResId assigns is never applied to the activity. CommonWebViewPage probably applies it in its own view creation, but HelpInfoPage overrides that method and skips the step. The simplest fix keeps the override and does what the base class does: when titleResId is not zero, call getActivity().setTitle(titleResId) before inflating. I could call the super method instead, but that would probably inflate the base layout too, which this page does not want. The zero check keeps pages that never set a title as they are.

In the test, I hold the Activity returned by WebRun.openSystemConfig().get(). After the help page shows, I read the TextView with id action_bar_title from the action bar's custom view. Then I assert it equals getString(R.string.on_line_help). The existing checks on the loaded URL stay as they are.